The build reports "no cast needed" warnings across several activities. In the Chandrastama list adapter, the holder is cast again inside branches that have already type-checked it. These redundant casts clutter the output and hide real warnings, so they should go without changing behaviour.

In the adapter's bind method, each branch first tests `holder is ViewHolderItem` or `holder is ViewHolderHeader`. It then assigns `itemViewHolder = holder as ViewHolderItem` or `as ViewHolderHeader`. Kotlin has already smart-cast `holder` inside each branch, so the explicit `as` does nothing except raise a warning. I'll drop the casts and keep the `itemViewHolder` local, so the rest of each branch reads as before. Inlining `holder` everywhere would churn more lines for no gain. The cast of `dataItem` to `InnerItem` is different: `dataItem` was never type-checked, so that cast stays.

The same cleanup touches other activities. Some are casts on values whose declared types probably already match. Others are repeated casts after a first one has smart-cast the value. No runtime behaviour changes. A compile with no new errors, plus a quick look at the list rendering, is enough to check it.